The DI factories and component in io.jaldafen.android.di rely on unclear helper types, ya6 and e46 (and d42 in the component). This makes the generated-style code hard to read and maintain. They should use Dagger's own internal provider, null-check and caching utilities so the intent is obvious.

ContextSdkFactory currently implements ya6<Context> and, in provideContextSdk, passes the module's result to e46.e before returning it. Judging by its use, e46.e probably does a null check on a provides result, and ya6 is a provider interface. The names hide that, so I'm moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The factory's shape stays the same: it holds a ContextSdkModule, and the static method still returns the module's Context after the check.

This can't be done in one file. UserRepositoryFactory takes a provider of Context, so its field and constructor types have to switch together with this class. DaggerSdkLibComponent's fields, the d42.a caching wrapper (probably DoubleCheck.provider) and the e46.d builder checks all need the same treatment, and so do the other module factories. A test should pin down that provideContextSdk fails on a null Context and returns the module's instance otherwise.